The local names in the admin screen's router-loading code are unclear. mArray uses a Hungarian-style prefix, and routersList actually holds a count. Rename them so they say what they hold, in line with the wider naming cleanup. Behaviour must not change.

In AdminActivity the router setup calls obtainTypedArray on R.array.routersData and stores the result in mArray. It puts mArray.length() into routersList and sizes routersArray with arrayOfNulls from that value. It then loops over the indices, calls getResourceId(i, 0) and skips any item that returns 0. The names mislead. routersList sounds like a collection but is an integer, and the m prefix usually marks a member field, not a local. I am renaming them to typedArray and routersCount. A full refactor of the loop would mix behaviour changes into what should be a pure cleanup.

The edge cases stay exactly as they are. Non-resource items are still skipped, and a router array with fewer than four entries still throws an index error, as the existing comment says. Related renames elsewhere in the cleanup, such as uploadValue and setSpeedIndicatorCallback, need their call sites checked as well. A test should confirm that the parsed routers are unchanged.